The Dagger factory for CommonDb (DatabaseModuleProvideDatabaseFactory) implements a factory interface and calls a null check that both have cryptic names, g.a.c_2 and g.a.b.b. Readers can't tell what the class is or does. It should refer to Dagger's real Factory type and null-check helper by name, the same as the other module factories.

Right now DatabaseModuleProvideDatabaseFactory implements g.a.c_2<CommonDb>. Its static provideDatabase asks the DatabaseModule for the CommonDb, passes the result to g.a.b.b, and then returns it. Given where the call sits, g.a.b.b is probably a not-null precondition and g.a.c_2 probably the Dagger factory interface, but the names don't say so. The same rename is being applied to the other module factories, such as the context, DAO and service factories. This class should match them so the codebase isn't left with a mix of readable and opaque names.

I'll make the class implement dagger.internal.Factory<CommonDb> and call dagger.internal.Preconditions.checkNotNull(database). I'll use fully qualified names, as the sibling factories do, rather than adding imports. Behaviour should be the same: the module's database is still checked for null before it is returned. I still need to confirm that checkNotNull fails on null the way g.a.b.b did, and that nothing else still refers to the old types. A test should check that provideDatabase returns the module's instance and fails when the module returns null.